The shared download state in DownloadManager types its fields with misleading placeholder types. downloadFileDao is declared as a generic ComponentHolder, and pendingItems holds MediaDownloadItemInfo even though download view models register themselves there. Both fields should carry the types they actually hold, so callers get real type checks instead of guesses.

DownloadManager keeps static shared state for download tasks. downloadFileDao is currently typed as app.download.db.ComponentHolder. That same holder class is also built in DownloadViewModel.showConfirmDialog with a trailing integer, and AppDatabase_Impl exposes it as its DAO, so the type says nothing about what the field holds. pendingItems is an ArrayList of MediaDownloadItemInfo. Yet DownloadViewModel.attach takes DownloadManager.pendingItems, synchronizes on it, and adds itself after a contains check. The list actually holds view models, and its element type is wrong.

The DAO is being split out into its own class, DownloadFileInfoDaoImpl, which AppDatabase_Impl's downloadFileDao field now also uses. I'll retype downloadFileDao to match that class, and type pendingItems as ArrayList of DownloadViewModel, importing it from com.rennetia.app.pelrito.download. The single-thread executor, the date format and fileCounter stay as they are. Whatever assigns downloadFileDao, probably during database setup, and whatever iterates pendingItems still needs a look so the assignments and casts line up. A test should check that attaching a DownloadViewModel twice leaves one entry in pendingItems, and that downloadFileDao ends up as the database's DAO instance.